The notification-permission rationale dialog view does not line up with the rest of the dialog code. It refers to its lifecycle, view binding and null-check helpers through unclear names (j_2, b6.ViewBinding, np.Intrinsics with one-letter methods) rather than the standard AndroidX and Kotlin types that the sibling dialog views now use. It also casts to a binding class that probably is not the one its binder supplies. The wanted outcome is that the dialog builds against the same lifecycle, binding and Kotlin runtime types as its siblings, and still returns its "no thanks" and "turn on" views unchanged.

Today NotificationsPermissionDialogView takes the activity and a lifecycle-like object typed as androidx.lifecycle.j_2 and passes them to BaseRationaleDialogView together with NotificationsPermissionDialogBinder.Instance. Its two overrides, getNoThanksView and getTurnOnButton, take a b6.ViewBinding parameter. Each casts that parameter to DialogNotificationsPermissionBinding only to null-check it with Intrinsics.f, then reads noThanks or turnOn from the inherited binding field, checks it with Intrinsics.e and returns it. The unclear names do not match what GoalStartedDialogView, GoalCompletedDialogView and the main activity are moving to: Lifecycle, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. If the base class changes its signatures and this class does not, it stops compiling.

I switch the constructor to Lifecycle, the overrides to androidx.viewbinding.ViewBinding, and the helpers to checkNotNullParameter and checkNotNullExpressionValue. The messages stay the same: "<this>", "binding.noThanks" and "binding.turnOn". The binding cast becomes BackgroundLocationBinding, which is probably the type NotificationsPermissionDialogBinder really produces. I still need to check the binder and the layout to confirm it has noThanks and turnOn, because a wrong cast only fails at runtime. I keep the odd pattern of reading from the inherited field rather than the parameter. Fixing it would touch the base class contract, and this work is about types, not behaviour.

BaseRationaleDialogView must already accept Lifecycle and the AndroidX ViewBinding in its abstract methods, and it needs a look alongside this file. Callers that build this view from MainActivity must pass a Lifecycle. A test should build the dialog against a real activity lifecycle and assert that both getters return the inflated noThanks TextView and turnOn Button without a ClassCastException.